LauncherActivity still fetches the launch ads through a set of in-house reactive wrappers: core.AppComponent, db.MainThreadSchedulers, observers.BaseObserver and schedulers.IoScheduler. The rest of the app is moving onto standard RxJava 2 and RxAndroid. The launcher should use the same standard library so that the ad fetch works the same as other network calls. This also lets the old wrappers eventually go away.

Today the launcher builds an ApiService from RetrofitHelper, using the base URL from AppComponent's config. It calls getAdList with a GetAdListRequest for "1". It subscribes and unsubscribes on IoScheduler.INSTANCE, observes on MainThreadSchedulers.mainThread(), and handles the result in a BaseObserver whose onNext reads result.getData(). The flow is correct as it stands. The only need is that it runs on wrappers the rest of the code is leaving, such as ShareArticleDialog and ToolUtils.

I'll switch the imports to io.reactivex Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver, and point AppComponent at the environment package as the other files now do. I'll keep subscribeOn and unsubscribeOn both on the IO scheduler so the threading stays exactly as it is. DefaultObserver is abstract and needs onError and onComplete as well as onNext. BaseObserver may have filled in defaults for those, so I need to check that the anonymous class in this activity still overrides everything it must. If it doesn't, it won't compile, or errors will go unhandled. A test should confirm that the ad list still reaches onNext on the main thread, and that a failed request still falls through to the normal launch path.